The input adapters import Apollo's JsonReader and JsonWriter under the aliases f_2 and g_2. The public fromJson and toJson signatures therefore show those opaque names, which makes the adapters hard to read, review and navigate. Each adapter should use the real type names, with no change in how it serializes.

In UpdateUserGroupMembershipInput_InputAdapter, fromJson takes reader typed as f_2 and throws IllegalStateException("Input type used in output position"). toJson takes writer typed as g_2. Both names are import aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. It is unclear why those alias names exist, but they add nothing, and they hide the real types from anyone reading the override signatures. I am dropping the aliases and importing the two classes directly. Then I am renaming the types in both parameters. Adding typealiases would keep the indirection, so I am not doing that.

The same aliasing appears in the other input and variables adapters, such as UpdateThreadParticipantsInput, VerifyPasswordInput and AddEndpointToEntityMutation_VariablesAdapter. They all need the same edit, so the code stays consistent. Other files probably still reference f_2 or g_2 and need a check. Because an import alias resolves to the same class, behaviour is unchanged. The project should still compile, fromJson should still throw the same exception, and toJson should still emit the same JSON.